PDF report generation gates concurrent renders with a semaphore. When a thread is interrupted while waiting for a slot, the cleanup still hands back a permit it never took. Each such interruption permanently raises the concurrency limit by one. The configured limit should hold no matter how often waiters are interrupted.

Today the method calls semaphore.acquire() inside a try and calls semaphore.release() unconditionally in the finally. Keeping the release in the finally is right, because a render that throws must not leak a permit and stall every later report. But acquire() can throw InterruptedException before any permit is taken, and the finally still releases. The semaphore then gains a permit it never had, so more reports can render at once than the configured maximum. The drift is permanent, since nothing ever takes that extra permit back.

I keep the finally and track whether the permit was actually taken. I set a local boolean to false before the try and set it to true right after acquire() returns. The finally releases only when the flag is true. I prefer this to moving acquire() outside the try, because the flag leaves the log statements and the current structure alone. The debug log of available permits and backlog in the finally still runs either way. The other OutputReportPDF variant has the same pattern and needs the same fix. A test should interrupt a thread that is blocked in acquire() and then assert that availablePermits() is back to its starting value, not one higher. It should also check that a render that throws still gives its permit back.